Home-screen widgets don't behave as their authors intend. A hotspot whose tap value names a phone app, such as "m_app:Maps`" or "launch/Phone%20Dialer", opens our app instead of that app. Pinning picks the widget size from the aspect ratio alone, so a widget marked Large never lands as a 4x4. Taps that name an installed phone app should start that app. Watch apps, apps that aren't installed and plain "app" taps should still open our app. A widget's declared shape should decide the size it asks the launcher for.

Today `tapIntent` has two paths. If `FileReader.parse` recognises the action (media, volume, refresh), the tap becomes a broadcast to `TapReceiver`. Anything else becomes `PendingIntent.getActivity` with the `open` intent. So an "m_app:" or "launch/" value falls into the catch-all and opens our app, even though the editor lets authors name a phone app there. The pin request has the same kind of gap. It maps width and height to "4x2", "4x5" or "2x2" with the 1.5 and 1.15 ratios, so there is no path to "4x4". A document that says `shape="L"` is sized only by its proportions.

For taps, I resolve the named app only on the activity path. Parsed actions still go to `TapReceiver` unchanged. A new helper turns the tap value into a launcher intent or returns null, and null falls back to `open`. That covers "app", "w_app:" (those apps live on the watch, not the phone) and names that match nothing installed. Parsing follows how the editor labels them. For "m_app:" I drop the prefix and strip a trailing backtick. For "launch/" I take what follows and turn "%20" into spaces.

To find the app, I reuse the installed-app listing the settings screens already have: `InstalledItemsLoader` with kind 0. I'd rather not write a second package-manager query. Its items are `l6.o_2` objects, whose naming is unclear, but `p` holds the label and `q` the `ActivityInfo`. I match the label exactly and build a MAIN/LAUNCHER intent with `setClassName` from the activity's package and name, plus `FLAG_ACTIVITY_NEW_TASK`, since it starts from outside any task. Querying every launcher app is not free, and most widgets name no app. So I wrap the list in a `lazy` created once per update, pass it into `tapIntent`, and force it only when the first app-naming tap shows up. I still need to check that the loader's `p(Unit)` works off the main thread with a null third argument.

All activity hotspots share `widgetId` as the request code. The existing comment says pending intents are told apart by action rather than extras. These launcher intents differ by component, so they should probably stay distinct from each other and from `open`. I'll confirm that with the test rather than assume it.

For sizing, I switch on `doc.attrs["shape"]` first: "S" gives 2x2, "M" gives 4x2, "L" gives 4x4, and "T" (Extra Large) gives 4x5. Any other shape, or none, keeps the current aspect rules exactly, so existing widgets pin as before. The "4x4" name has to resolve to a provider wherever these size strings become a component. The test expects `WidgetProvider4x4`, so I need to check that mapping.

The test should publish a widget with `shape="L"` and three tap layers: "m_app:Maps`", "w_app:Timer`" and "launch/Phone%20Dialer". It registers Maps and Phone Dialer as launcher activities with the shadow package manager. After "Add widget", it should assert the widget is placed under the 4x4 provider and that the hotspot grid is built. Clicking each hotspot should start the matching package's `.Main` activity for Maps and Phone Dialer, and our own app for the Timer tap, which covers the "%20" decoding and the watch fallback together.